In the photo-deletion routine of PictureSet, the value read from the "caseNumber" preference is stored in a local variable named carID, although the comment just above it says the folder is named after the case number, not the car id. That name is then used for the database delete, for every file and folder path, and for the returns check. Anyone maintaining the cleanup code can easily confuse the case number with a real car id. The local should carry the case number's name everywhere it is used, with no change in behaviour.

Right now the handler reads preferences.getString("caseNumber", "0") into a local called carID and reads beforeAfter the same way. It passes carID to dbAdapter.deleteAllPhotos, which returns the ids of the deleted rows. It then builds paths under getFilesDir() of the form damageid/1.5/<carID>/<beforeAfter>/<photoId>.jpg and deletes each file that exists. After that it removes the direction folder if it is empty and, on the going-out branch, removes the case folder if it is empty. On the returns branch it calls checkIfCaseUploaded(carID, "0") and removes the case folder only if that check returns true.

The comment above the read already says the folder is named from caseNumber, not carId, so the code is admitting its own naming is wrong. A reader skimming the path-building lines or the checkIfCaseUploaded call would reasonably think a car id is being passed. That guess could lead someone to feed in a different preference during later edits.

The fix is a plain rename of the local to caseNumber at every use in this block: the deleteAllPhotos argument, the per-photo file path, the direction folder path, both case-folder paths, and the checkIfCaseUploaded argument. I'm not going to touch the preference key, the default "0", the DB adapter's parameter names or the path layout. Whether the adapter's own parameters also say carID still needs a look, but that is a separate cleanup. I have to catch every use, since any one I miss would no longer compile. That makes a missed use easy to spot, not a quiet bug. I also need to check that no other local named caseNumber already exists in the enclosing scope, or the new name would clash with it.

Behaviour should stay exactly the same. The same string flows to the same calls and paths, so no new test is strictly needed. If a test exists for this cleanup, it should still show two things. First, deleting going-out photos removes damageid/1.5/<caseNumber>/<beforeAfter>/<id>.jpg, then the emptied direction folder, then the case folder. Second, on the returns branch the case folder is kept when checkIfCaseUploaded returns false or throws.